Several local variables and parameters in PreferenceUtils have names that misstate what they hold, which makes the code hard to review. The worst case is the four-byte branch of the UTF-8 validation loop, where the second byte sits in a variable called thirdByte. Others are nameJvm, entryEntry, childs, n, op/on, sub, and a boolean called disallow that is really the considerReferences flag. The transform method also has an unused local. I want names that say what each value is, with no change in behaviour, so the byte-range checks and descriptor comparisons can be read and trusted.

Nothing here is broken at runtime. The trouble is that the names in several methods point the reader the wrong way. This matters most where the logic is dense and already carries explanatory comments. I want to rename only. Control flow, conditions and return values stay exactly as they are, so the job is to pick accurate names and check that each rename is applied consistently within its scope.

The four-byte path of the UTF-8 scan needs the most care. Today, after the lead byte `first`, the second byte of the sequence goes into `thirdByte`. That is either `second` read from the buffer or `shifted` recovered from the packed state. The third byte goes into `fourthByte`, taken from `expected >> 16` or read fresh into a local named `fifth`. The final range check then tests `thirdByte` against the F0/F4 second-byte constraint using `+ 112`, which only makes sense if that value is the second byte. The comments already talk about the second and third bytes, so the names contradict them. I will shift each name down by one: `secondByte`, `thirdByte`, and `third` for the freshly read byte. That also puts the packed resume value `secondByte << 8 ^ first ^ third << 16` in the same terms as its comment. Because `thirdByte` exists before and after with a different meaning, I have to rename the old `thirdByte` first and the old `fourthByte` second, so no use is left pointing at the wrong value. I will also keep the declaration order matching byte order. The comparisons against -65 and -12, the `>> 30` test and the final `buffer[index]` read must stay identical.

In `sameIndexedEquals`, the boolean `disallow` is passed straight through to `deepEquals` as its `considerReferences` argument. The name suggests the opposite of what the flag means, so I will call it `considerReferences` to match. Callers pass it by position, so nothing outside the method changes. In the descriptor-equivalence code, `op` and `on` are the containing declarations of `fd` and `sd`, so `firstContainer` and `secondContainer` fit. `sub` is simply the `OverridingChecker`, so I will call it `checker`. `childs` holds overridden descriptors, so it becomes `overridden`.

The rest is simpler. `nameJvm` is the provider's class name and is null when there is no source, which the comment already says. `entryEntry` becomes `entry`. The builder `n` in `writePreferences` becomes `mapBuilder`. I have to update all three uses of it: the `copyOnWrite` call, the `instance` access and the `build` call. In `transform`, the local `kind = this.val` is never read, so I will drop it. Reading a field has no side effect, so the method still returns its argument unchanged.

I considered going further, for example naming the -65 and -12 constants or pulling the byte checks into helpers. That would change structure that the existing comments and examples explain line by line, and it raises the risk in a sensitive decoder. Renaming alone fixes what is misleading.

Tests should show that behaviour is unchanged, especially in the UTF-8 path. Valid four-byte sequences starting with F0 and F4 should pass. An F4 followed by 90, and leads above F4, should be rejected. Input cut off after two or three bytes should return the same packed resume state, or -1 when the prefix cannot be valid. Existing round-trip tests for reading and writing preferences, and the descriptor equivalence checks, should pass without edits.